The tileset code picks its variant by bare numbers. The four topside looks (light grass, dark grass, dirt and cement) are 0 to 3, and a skirmish map is marked by the level number -1234. Readers must remember which number is which. The switch in the constructor, the campaign tile lookup and the assertions in the cement-edge helpers all repeat these numbers, and the level-loading and tile classes do the same. Please make these checks read by meaning so the code is easier to follow and harder to get wrong. Tile selection, and the meaning of existing saved values, must not change.

Right now `Tileset` chooses per-variant settings with a switch on `which` using the literals 0, 1, 2 and 3. Case 0 and case 1 both use the grass entrance texture. Cases 1 and 2 also set `topside_cement_tile_offset` to 25 and 24, with a cement count of 4. Case 3 sets `topside_special_tile_count` to 0 and uses the dirt entrance. `getCampaignTopsideLevelTile` switches on `level` and treats -1234 as skirmish, which falls back to `getRandomTopsideTile`. The dirt and dark-grass edge helpers each assert `which == 2` or `which == 1` before picking from fixed index ranges. None of this is wrong in behaviour. The problem is that the numbers carry meaning only through memory and the doc comments, and -1234 in particular reads as noise.

The class already implements `Constants`, so I can use named values for the variants and for the skirmish level number: `TILESET_LIGHT_GRASS`, `TILESET_DARK_GRASS`, `TILESET_DIRT`, `TILESET_CEMENT` and `LEVEL_SKIRMISH`. One option is a Java enum. I would rather not: `which` is a plain int field on a `Serializable` class, callers construct `Tileset` with ints, and `TunnelsTile` reads `tileset.which` directly. An enum would change the serialized form and every call site's types. Named int constants keep the field type and the stored values exactly as they are, so saves stay readable.

These names only work in case labels if they are compile-time constants. Interface fields are implicitly static final, so a literal initializer is enough. I still need to check `Constants` to confirm they are declared there, and declared that way. Most importantly, their values must match the current literals: light grass 0, dark grass 1, dirt 2, cement 3, skirmish -1234. Anything else would quietly change which tiles and entrances get drawn. It would also break deserialization of saved games. Campaign level numbers 1 through 6 in the `level` switch stay as literals, since they are real level numbers, not sentinels.

The same magic numbers appear elsewhere and should move together. `Level` passes variants into `new Tileset(...)` and passes -1234 for skirmish. It also switches on map type 1, 2 and 10 and sets `game_type` to 1 or 4. `TunnelsTile` computes `half_height` from `which == 3 || which == 2`. `TopsideTile` switches on `Game.game.level_type` with 1, 2 and 10 in both its constructor and `initAfterLoaded`. Converting only this file would leave the coupling just as hidden, so I'll use the level-type and game-type names there as well.

The assertions in the edge helpers stay as asserts. They only change their right-hand side, and the random index arithmetic stays untouched. `Game.s_random` is consumed the same number of times, so seeded layouts remain reproducible.

A test should pin down the mapping rather than the names. Building a `Tileset` for each variant should still give special count 8, 8, 8 and 0, and cement offsets 25 and 24 with count 4 for dark grass and dirt. A `Tileset` built with the skirmish level should return a tile from `getRandomTopsideTile` in `getCampaignTopsideLevelTile`. A round trip through serialization should preserve `which`. Texture loading probably needs the Android resource setup, so these checks may have to run where `DrawableEntity.getTexture` is available.